The API-level checks around toggling the hardware layer on the playback controls holder compare against a bare integer 23. That magic number hides which Android release is meant. The code should state the intended version by its named constant while keeping the same behaviour.

In ControlsAnimationListener, both animation callbacks check whether Build.VERSION.SDK_INT is below 23 before calling setLayerType on the controls holder. One call sets LAYER_TYPE_HARDWARE and the other sets LAYER_TYPE_NONE. The nearby comment explains that hardware layers are only toggled below API 23. The literal is correct, but a reader has to know that 23 is Marshmallow. Similar checks in other places, such as the ones for 24 and 25 in the data collection and callback dispatch code, are being moved to named codes at the same time, so this file should match them.

I will replace both literals with Build.VERSION_CODES.M, which equals 23. The comparison stays strictly less-than, so devices on API 23 and newer still skip the layer toggling, and the null check on the holder is unchanged. There is no new import to add because Build is already referenced. There is also no behaviour to test beyond checking that layer toggling still happens only below M.